Visibility calls in the adapters pass raw integers such as 0, 4 and 8, with comments explaining which View constant each number means. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should name the View constants directly, and behaviour should stay exactly the same.

In ContactDetailsAdapter's row binding, the image view is set to 0 for ginger users and to 4 for everyone else. A comment next to each call says what the number means. The 4 case also carries the real reason for the choice: INVISIBLE keeps the icon's space so columns line up across rows. The same pattern shows up in UpdateChatItemRunnable, RoomMembersAdapter and MediaGridAdapter. In MediaGridAdapter, 8 stands for GONE.

I will use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comments that only translate numbers go away. The ones that explain intent stay in shorter form, such as the column-alignment note and the transparent-image note. I will add an import of android.view.View wherever a file lacks one; UpdateChatItemRunnable needs it, and the other files probably still need checking. I will not switch INVISIBLE to GONE, because that would break row alignment. A test or screenshot check should confirm that the ginger icon is visible, that non-ginger rows keep the icon's blank space, and that the grid label is gone.